The channel screen can list channels with a filter, but it cannot do anything else with a store. Merchants have no way to connect a new Shopify store, re-authorise a store whose access has lapsed, see one channel's details and sync statuses, or add or remove their brand logo. The screens for these flows need the view model to start each request and report loading, success with the reply's data, or an error message. They also need to read the last channel listing and to discard it so that a fresh listing is loaded after the user changes something.

Right now `ChannelViewModel` only hands a filter part to `repository.g`, and a null part goes through unchanged. The class probably already holds a `resultLiveData` for the listing and a `rocketService`, but screens cannot read that listing or reset it, and nothing talks to the Shopify endpoints. The service interface still needs calls for the redirect URL, the re-authentication URL, channel detail, channel statuses, logo upload and logo delete. I have to check that each of them returns `Call<ResponseBody>`.

For the first-time connect, `NetworkCall` already parses with an `n6` reader and puts the result in the resource's extra. The existing connect screen probably expects that shape, so I keep it for the redirect URL. The other flows want the parsed object as the resource's data. Building a `NetworkCall` parser for each of them, or adding repository methods with the same unclear naming, would add layers and buy nothing. Instead I write one private generic helper. It sets `Resource.loading()` on a fresh `MutableLiveData`, enqueues the call, and posts either the body read with Gson into the given class or an error. The reply types `n6`, `j6`, `l6` and `r` have unclear names, but they are the classes these replies map onto.

Edge cases:
- A non-2xx reply or a null body becomes an error with "Something went wrong".
- A transport failure uses the throwable's message, or "Please check your internet connection" when there is none.
- Logo deletion asks for `ResponseBody` itself, so the raw body is passed through unread.
- If Gson cannot parse the body, the result is still a success, but with null data. Callers have to handle that.
- `postValue` is fine from any thread. Retrofit probably calls back on the main thread, though, so reading `body.string()` there is worth a look.

For the listing, I expose `result` as a getter over `resultLiveData`. `clearCache` replaces the holder with a new `MutableLiveData` instead of clearing its value. That means observers still attached to the old instance get nothing more, and screens must look up `result` again after clearing it. This only compiles if `resultLiveData` is a `var`, which I need to check.

Tests should mock `Call` and drive the callback:
- The first value of the returned live data is loading.
- Successful JSON gives the typed object as data.
- An error status gives the "Something went wrong" message, and so does a successful reply with a null body.
- `onFailure` gives the throwable's message, or the connection fallback when that message is null.
- A `ResponseBody` type returns the same body instance.
- Malformed JSON gives success with null data.
- After `clearCache`, `result` returns a different instance.